After an SMS reply updates a motor, the dashboard rebuilds its motor list. Tapping a row in that refreshed list should open the motor's details screen for that motor, the same as before the refresh. Right now this can fail because the rebuilt adapter does not behave the same way.

When the receiver handles an incoming reply, it clears Dahboard.motor_list_arr, reloads it from dbHelper.getAllMotors(), and builds a new MotorListAdapter with the broadcast receiver's context. That context is not the dashboard activity. The adapter probably uses the context it is given to start ViewMotorDetails when a row is clicked. Starting an activity from a receiver or application context either fails without a new-task flag or does not go through the dashboard. So the refreshed rows display the new last_msg, but tapping one does not open the details screen the way it should.

The fix I'm choosing is to construct the adapter with Dahboard.motor_list.getContext(). That is the RecyclerView's own context, which is the activity hosting it. I prefer this to adding FLAG_ACTIVITY_NEW_TASK because the launch then stays inside the dashboard's task. In the test, after the SMS refresh, I click row 0 and check that the next activity started from main is ViewMotorDetails. I also check that its "motor_details" extra carries motor_number "9876543210".